The shift setting behind the "full screen" switch uses a type and fields whose names (ShiftPreference, valueSet, value) do not say what they control. Readers have to decode the inverted relationship every time. The names should read as full-screen wallpaper settings with an enabled flag and an override marker, without changing behaviour.

Today the wallpaper settings screen reads the full_screen switch and inverts it into a shifted flag. It compares that flag with WallpaperSettings.SHIFT.isEnabled(). Only on a difference does it set the preference's valueSet and value fields and call invalidate(). The behaviour is fine, but the type name ShiftPreference and the bare value/valueSet fields hide that this object holds an enabled state plus a marker that the user has explicitly overridden it.

I am renaming the type to FullScreenWallpaperSettings and the fields to enabledOverridden and enabled. I am not touching the inverted mapping, the guard that skips writes when nothing changed, or the invalidate call. The SHIFT constant keeps its name and its "shift" key, so stored data probably still loads. Every other reader of the old fields needs the same rename, and that still needs checking across the project. A test should confirm that toggling the switch sets enabledOverridden and stores the inverse of the switch, and that an unchanged value does not invalidate.